The Robolectric tests here run against a bare android.app.Application, not the app's real one. Whatever the real app sets up at start is missing, so some tests wire pieces by hand, such as content providers. The tests should run on the real app's setup to match what users get.

Today InvokeKnowledgeTest, like its siblings, carries @Config(application = android.app.Application.class). Robolectric therefore builds a plain Application, and the real start-up code never runs. Siblings work around this: KnowledgeContentProviderTest and KnowledgeProviderTest call Robolectric.setupContentProvider themselves, and others reach for RuntimeEnvironment.getApplication(). I want one shared JUnit rule, Host in com.dortevio.start, that brings up the app the way it really starts. I also want @LazyApplication(LazyLoad.ON), so Robolectric doesn't eagerly make its own application before the rule runs.

I'm choosing a rule over a custom test runner or a changed @Config per class. A rule composes with RobolectricTestRunner and exposes host.app, which tests can use in place of RuntimeEnvironment. In this file only the annotation, the imports and the rule field change. The test body stays the same, since it builds activities through Robolectric directly. What it must still show is the stage fallback: junior school by default, and a toast tip otherwise. The sibling test classes get the same swap, and the manual provider setup goes once Host takes over. Whether any other tests still lean on the plain Application needs a look.